When AppInitializer fails, whether from a component name in the manifest metadata that cannot be resolved or from an initializer that throws or hits a cycle, it raises its own InitializationException. Callers and crash handlers that already expect androidx.startup's StartupException don't recognise this failure. Startup failures should surface as the standard StartupException so they are handled consistently.

AppInitializer reads class names from the metadata bundle and resolves each one whose value matches the expected string with Class.forName. It keeps only the classes that implement ComponentInitializer. A ClassNotFoundException is wrapped in InitializationException. In doInitialize, any Throwable from building dependencies or from initializer.create is also wrapped in InitializationException. That includes a cycle found in a nested call. The result is put into mInitialized only after create returns, so a failure leaves nothing cached. The exception type is the one thing that differs from what the androidx startup library uses. I'll import androidx.startup.StartupException and throw it at both wrap sites, and fix the comments that name the old type.

I'll also import TraceCompat next to android.os.Trace, since the tracing calls will probably move to it. I still need to check the trace sections in the rest of the file, and whether InitializationException is still used anywhere or can be deleted. Any catch blocks elsewhere that name InitializationException will need updating too. Nested failures will now wrap a StartupException inside another StartupException, just as they wrapped before. Tests should check that an unresolvable metadata name throws StartupException with a ClassNotFoundException cause. They should also check that an initializer that throws in create, or a dependency cycle, gives StartupException and leaves the class out of the cache.